The hotel checkout screen, like its sibling activities for check-in, sightseeing, restaurant and ordering, wraps every `findViewById` lookup in an explicit cast to `Button`, `ImageButton` or `VideoView`. With the current SDK and AppCompat these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want the lookups in this activity to be clean and warning-free, consistent with the other screens. The buttons, the exit button and the video playback must behave exactly as they do now.

Today `onCreate` looks up eco1 through eco8 with `(Button)` casts and ajmeetexit with `(ImageButton)`. `onButtonClick` fetches the `VideoView` with a cast. The tail of the click handling looks ajmeetexit up again, casts it, and attaches a listener that calls `finish()`. `findViewById` is now a generic method returning `T extends View`. Every one of these calls is a plain assignment to a field or local whose type is already declared, so the compiler infers the target type and the casts add nothing.

I'm simply dropping the casts. I'm not introducing view binding or another lookup mechanism, because that would be a much larger change across all the activities. The goal here is only to remove warnings without altering behaviour. Runtime semantics stay the same: the compiler still inserts a checked cast at the assignment. If a layout ID pointed to the wrong widget type, it would still fail with a `ClassCastException` in the same place. A missing ID would still give null and fail at `setOnClickListener` or `setVideoURI`. The removal is only safe where the result is assigned to a typed variable. A result used inline in a method chain would need a type hint, but nothing in this file does that.

The same cleanup belongs in the sibling activities so the project is uniform. Where their comments speak of "the widget type cast here", the wording should be adjusted to refer to the field's type. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that on launch the eight buttons, the exit button and video playback still work.